The StatServies bridge between the JavaScript side and the Android MainActivity is hard to read because of small naming slips. Local references to the activity are called `ina` even though the field they come from is `MainActivity.ins`. The order identifier read for platform payment is held in a variable misspelled `roderID`. One `RunJS` call wraps a constant string in `String.format` for no reason. I want these cleaned up so the names read correctly. The behaviour, the JSON key the game sends, and the log output must all stay exactly as they are.

In several places the class copies `MainActivity.ins` into a local called `ina`, then null-checks it and reads `gMcenter`: in the logout handling, in a method that builds `lvMcenter`, and in the `lvParamin` path. I am renaming each of those locals to `ins` so it matches the field it comes from. The null checks and the reads of `gMcenter` stay as they are. Each rename is confined to its own method, so nothing outside those methods is touched.

In the payment method, the order ID is read with `jobj.getString("roderID")` and passed to `activity.payProduct` on the main thread. I am renaming the Java variable to `orderID`. I am deliberately keeping the JSON key `"roderID"` because the game script probably sends that exact key, and changing it would break payment unless the JS side changed too. For the same reason the log label stays "roderID", so the log text is unchanged. The inner Runnable captures the variable, and it is already final, so the rename is safe there.

The last call, `ConchJNI.RunJS(String.format("StatServies.LoginOut()"))`, uses a format string with no arguments and no `%`, so `String.format` returns it unchanged. Passing the literal directly produces the same string, and the comment that only explained this can go. Nothing else needs to change. A regression check should confirm three things: a payment JSON with `roderID` still reaches `payProduct` with the same value, logout still calls `StatServies.LoginOut()` on the JS side, and the null-`ins` paths still return early.